StatusConsumer and the transcoding code around it refer to stream and callback types by unclear short names such as c_2 and ep.e. This makes it hard to see which reactive types are involved. These should read as the actual RxJava types, with behaviour unchanged, so the status flow is understandable and maintainable.

StatusConsumer implements ep.e and keeps a local statuses variable of type c_2<TranscodingResult>. It returns early when the transcoding status is null and otherwise switches on it, starting with IN_PROGRESS. Going by how these types are used, ep.e is RxJava's Consumer and c_2 is a PublishProcessor. So I'll name them io.reactivex.functions.Consumer and io.reactivex.processors.PublishProcessor. I'm not adding wrapper types or aliases, because the plain library names already say what is meant. The body stays exactly as it is.

The rename can't stop at this class. TranscodingRepository.getStatuses and the statuses field in EchoTranscodingRepository must use PublishProcessor too, or the local assignment won't type-check. UploadRetryConsumer also implements ep.e and should move to Consumer the same way. I should still confirm that StatusConsumer's callback method matches Consumer's accept signature. For tests, the build must compile. Existing tests should also still show that a null status emits nothing and that IN_PROGRESS payloads still reach getStatuses subscribers.